The test helper that starts the app via PrimaClasse and returns MainActivity only waits for the configuration to load. The first program download may still be running, so tests that depend on it are racy. The helper should also wait until that first download has finished.

Today `avvia` starts the mock server, builds PrimaClasse with the given intent and follows it to MainActivity. Then `Avvio.attendi` polls until `getConfigurazione()` on the GlobalClass is non-null. The download of the event's program probably continues after that point. A test that reads the downloaded data, or that triggers a second download, can therefore race with the first one. When the helper returns, the app is only partly set up.

I'll extend the same polling condition rather than add another wait mechanism. It will also require a file named "localprog" plus `getCodNumEvento()` to exist in the activity's files dir. That looks like where the program download is saved, which I still need to check in the download code. Because the configuration check comes first in the condition, `getCodNumEvento()` is only read once configuration is present. If the file is written before it is complete, the check could pass too early, so I need to confirm the write happens in one step. The javadoc should say that the helper now waits for the first download too.